The board's bonus-mode flag is named `sizeChanged`, but it actually marks the slow-motion bonus. Under that flag speeds double, segment lengths halve, the time limit runs at half rate and trail snapshots are recorded. The misleading name makes every caller hard to read. It should be renamed to describe slow motion, with no change in behaviour.

In MoveController.update, trail snapshots are taken only while `progress.sizeChanged` is set, and the comments repeat that name. The same flag drives several other things. It narrows the camera offset in CameraController, draws the trail in SceneRenderer, doubles `segmentLength` and `windowSize` and halves bases in TrickState's `scaleByMode`, and halves the `delayTicks` drain in BattleScreen. GameBoard clears it at the end of the bonus. Nothing about it is a size change: it is the slow-motion bonus state. I'm renaming the field on GameBoard to `slowMotion` instead of only adding comments, because the name is read in many places and a comment at one site wouldn't help the others.

This is a pure rename. The field declaration on GameBoard and every reader have to change together, including RulesTest, which sets the field directly. In BattleScreen the local `truncated` also becomes `wasSlowMotion` so the end-of-bonus check reads correctly. Local names such as `zoomed` in CameraController get the same treatment. No logic changes, so the existing tests, such as the manual window of 3200/1600 in RulesTest, should still pass as they are.